The client-manager list tests check hard-coded counts and titles, such as 7 rows, a page of 10, or one company name at one position. When the stub server's record data changes, these tests break or pass by accident. They should instead compare the shown titles with what the server actually holds for the module.

The list tests assert magic numbers, like a first page of 10 rows, 13 after paging, 7 under 我的客户 and 5 under 重点客户, plus fixed company names at fixed positions. All of these only mirror the contents of the stub server's records data, so any edit to that data breaks them. ListSteps already has openModule, shown and titles. It needs one more step that reads the records the running StubServer holds in memory for a module. The step returns one field of each record, optionally only where another field has a given value.

I'll read through server.data.get("records"), then down through "modules", the module id and "records". I take the elements in their stored order, so the tests can compare titles with the whole list or a subList. A null where means all records. The tests read the records before opening the module, then assert titles equal all.subList(0, 10) and then all, or the zhangsan-owned names. The 重点客户 count check probably goes because no simple filter expresses it.